Exporting the solution as a PDF can fail partway, for example on an I/O error. When that happens the file stream is left open, a broken or empty PDF stays behind at the destination path, and the user sees no message at all. A failed export should clean up after itself and tell the user that something went wrong.

The export method deletes any existing file at `dest` and then builds a `PdfWriter` directly on an anonymous `new FileOutputStream(dest)`. If an `IOException` is thrown before `document.close()`, nothing closes that stream, so the descriptor leaks. The partially written file also stays on disk, and the catch block only prints the stack trace, so the user gets no feedback. I'll keep the stream in a local declared before the try so it is reachable in a finally block. I'll also track success with a flag that is set only after `document.close()` returns.

In the finally block I close the stream if it is non-null, guarding that close with its own try/catch. On a successful path the stream was probably already closed through the document, but closing it again should be harmless; that still needs a look. If the success flag is still false, I delete `dest`. The IOException branch also shows a long toast saying the export went wrong. One edge case needs care: if the `FileOutputStream` constructor itself throws, the stream stays null, but the file may still have been created, so the delete must not depend on the stream. A test should force an IO failure and check that no file remains, that the error toast appears, and that a normal export still leaves the PDF in place.